The static bind and inflate factory methods on ProcessCardBinding and the sibling generated binding classes ignore any app-wide default binding component. They pass null explicitly instead of the component registered with DataBindingUtil. They also read DataBindingUtil's internal mapper into a local variable that is never used. Bindings created through these shortcuts should pick up the default component, so custom binding adapters apply consistently.

Right now the shortcut factories in ProcessCardBinding, the single-view bind, the three-argument inflate and the one-argument inflate, each read DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. They then forward a literal null as the component to the component-taking overloads. The comment claims the read only touches DataBindingUtil, so the read exists only to force its static initialisation. The real problem is the null: any default component set on DataBindingUtil is silently dropped.

I'll have each shortcut forward DataBindingUtil.getDefaultComponent() instead. Calling that method already goes through DataBindingUtil, so the dead mapper read and the DataBinderMapperImpl import can both go, and DataBindingUtil gets imported instead. When no default component has been set, getDefaultComponent probably still yields null, so behaviour would be unchanged in that case. That still needs a quick check. The same rewrite is needed in DeviceInfoLoadingBinding, EmptyFileBinding, BatteryInfoBinding, WidgetsUsageBinding and the other generated bindings. Javadoc that mentions a null component should be reworded too. A test should set a default component and check that a binding built through each shortcut carries it. It should also check that with no default set, creation still works as before.